The kids cake listing shows some discount percentages wrongly. Any ".0" inside the value is stripped, not just a trailing one, so a percent like "10.05" displays as "105". Only a trailing ".0" should go, so "15.0" still shows "15". Separately, when the response cannot be processed, for example a malformed body, the user gets no message because the error is only logged. The user should see the same server-not-responding dialog used elsewhere in this callback.

The discount is read from price.discount.percent as a string and passed through replace(".0", ""). That call removes every occurrence of ".0", not only the end of the string, so any value with ".0" in the middle is corrupted. An anchored regex with replaceAll("\\.0$", "") keeps the intended "15.0" to "15" behaviour and leaves other values alone. I am leaving the "saving" line as it is. Its result is discarded, and it only needs to throw when "saving" is missing. I will update the comment to say "trailing".

In the outer catch, e1 is printed and nothing else happens, so a parse failure gives the user only a hidden loader. I will call AppDialogs.showServerNotResponding(this.screen.context) there, matching the non-success branch. hideLoading still runs after the catch. Tests should check that "15.0" gives "15", "10.05" stays "10.05", and "100.0" gives "100". A malformed body should show the dialog and still hide the loader.